Each browser test class builds the same scaffolding by hand: a local HTTP site on 127.0.0.1 with a free port, the stub proxy in front of it with a home page, a temporary file-system folder, and an emulator pointed at that proxy, with its own teardown. The session test for terms, help, statistics, external link and exit repeats all of this. The copies drift and make each test harder to read. The session test should rely on the same shared setup as the other tests, keep its first-run state (terms not yet accepted), and behave exactly as it does now.

Today SessionTest's startAll creates an HttpServer, works out base from its port, and registers /home.html with an inline handler. That handler writes the bytes with a 200 and sets no Content-Type. It then starts the site, builds a ProxyServer on port 0 with base + "home.html", keeps the port that start() returns, starts the emulator on a new temp folder, registers the Message listener, sets the server and calls begin. stopAll stops the proxy and then the site. BookmarksTest, PageToolsTest and FormsTest carry nearly the same block, so I am moving it into one test-only helper that all of them call.

The helper's all-in-one path, open(), also sets Settings.flags |= 1 and saves, which marks the terms as accepted. SessionTest needs a first run, so it cannot use that path. Instead it takes the lower-level steps: create() for the base, serve("home.html") to start the site and the proxy, tempFs() for the folder, and then its own Emulator.start, listener, setServer and begin. Because serve() no longer hands back the port, I read it from proxy.getPort(). For the page I keep the old wire behaviour by calling send(), which sets no Content-Type, rather than page()/html(), which add text/html. That keeps this test's conditions the same as before. The listener has to stay registered before begin, as it is now, so that the first messages are captured.

The helper holds the site and proxy in static fields, one of each per JVM. That only works if each test class gets its own JVM. The helper's comment says surefire forks per class, but the build config still needs a look to confirm it. Teardown becomes a single stop() call, in the same order as before. A test should confirm that the session suite still sees a terms-not-accepted start and passes unchanged. It should also confirm that the other test classes still load their home pages through the shared setup.